Lookups in the issue template category DAO return a Maybe. That lets a missing category, or an empty query, complete quietly with no value, and callers have to handle that silent completion separately. Downstream code chains these lookups like other single-shot reads, so the results should be Single values instead. A lookup by id for a category that does not exist should fail with a clear error that names the query. The list query for active categories should emit its list as a single value. The template, required-attribute and root-cause DAOs are being aligned the same way.

Right now getIssueTemplateCategory and getIssueTemplateCategories both wrap their cursor-reading Callable in Maybe.fromCallable. For the single-row lookup, the callable sets _result to null when the cursor has no row. Maybe treats a null return as completion without a value. Any consumer that expects a value then has to notice completion and convert it itself, which is easy to forget. The same Maybe shape sits on the sibling DAOs for templates, required attributes and root-cause categories. Those are moving to Single together so the data layer exposes one consistent type.

The generated Room code points to the natural approach, which is what Room produces for a Single return type. I'll import io.reactivex.Single in place of Maybe and change both method signatures. I'll build the streams with RxRoom.createSingle rather than Maybe.fromCallable. In the single-row lookup, after the cursor is read, a null _result throws EmptyResultSetException with "Query returned empty result set: " plus _statement.getSql(). Single cannot carry null, so returning null would break the stream anyway. The explicit exception gives callers a typed error to match on in onErrorResumeNext or similar. Wrapping the existing Maybe with toSingle() at each call site would also work, but it scatters the conversion around and loses the SQL in the message. Putting it in the DAO keeps the behaviour in one place.

Edge cases: the list query does not get the null guard, since it builds an ArrayList and an empty result is a valid emission. Callers shouldn't have to treat "no categories" as an error. The cursor still closes in the finally block on the throw path, because the throw sits inside the try. The statement release is untouched. The @Nullable annotation on call() stays as it is, though it is now misleading for the single-row case.

Every caller of these two methods probably needs a look. Anything using Maybe operators such as switchIfEmpty, defaultIfEmpty, or subscribe with an onComplete handler has to move to Single semantics and handle EmptyResultSetException. The abstract IssueTemplateCategoryDao declarations must change their return types to match. Tests should pin down three things: a missing id produces onError with EmptyResultSetException and the SQL in its message, an existing row emits the entity, and the active-categories query for a project with none emits an empty list rather than an error.